The "getBlackBox" setting call only returns a risk-control black box if something else has already stored one in the registered holder. Startup registers an empty holder and never asks the risk-control SDK for a value, so Flutter gets an empty or stale black box on a fresh launch. It should get a real, non-empty black box that follows the device identity: a different Android ID gives a different value. Separately, "showScanPage" should open the scan screen directly, not send a "scanpage" URL through the Nav router, where preprocessors can catch it.

Today `TongdunTask.execute()` creates a `BlackBoxAdapter` and registers it under `TDSDKProtocol` with `QuateRoGameService`. Nothing fills it in. The only way the "setting"/"getBlackBox" channel call returns something useful is if other code calls `setBlackBox` on the service. The current test `blackBoxJoinQQAndNavigationToPages` does exactly that with "bb-1" and then checks the channel echoes it back. That proves the plumbing works, but it hides the real gap: at app start nobody asks the risk-control SDK for a black box.

The fix belongs in the startup task. That task is where the holder is created, so it should also start the SDK and put its black box in before registering. I'll call `RiskAgent.getBlackBox(mContext)` and hand the result to the adapter through `setBlackBox` before `registerService`. The other option is to have the channel handler query the SDK on every call. I'm not doing that, because other consumers of `TDSDKProtocol` would still see an empty holder, and the task's doc comment already says it registers the holder of the black box. I'll update the comment to say the task also starts the SDK. One thing to check is whether `RiskAgent` can return an empty string or throw under Robolectric. The test depends on a non-empty value coming back after `Dart.boot()`.

Scanning has its own problem. `showScanPage` currently goes through `Nav` with "otthelper://scanpage". A registered `NavPreprocessor` can swallow that URL, and in the test it is recorded as the first URI the preprocessor sees. The scan channel should start the scan activity with an explicit intent instead. The handler changes elsewhere, and I need to confirm it still replies with kind "none".

In the test, I'll stop writing the black box by hand. Instead the test reads the value after boot and asserts it is non-empty. Then it changes `Settings.Secure.ANDROID_ID` to another device id and runs a fresh `TongdunTask(app, true)`. The channel must then return a different value. That second step is what shows the value really comes from the SDK and tracks the device, not from a constant. I need to check what the boolean constructor argument means and that `run()` runs `execute()` synchronously under Robolectric. Re-registering the service should replace the earlier holder, and that needs a look in `QuateRoGameService`.

For navigation, I'll move the `showScanPage` assertion to before the preprocessor is registered. It should still report "none", and the next started activity should have `ScanActivity`'s class name. After the preprocessor is installed, `goToTestPage` with "k1" is the only call that reaches it. So "otthelper://backdoor?testKey=k1" becomes `asked.get(0)`, and there is no scanpage entry anymore. I'll update the imports to match: drop the direct service and protocol imports, and add `TongdunTask`, `Settings`, `ScanActivity`, `assertFalse` and `assertNotEquals`.